The shared helper that builds the measure policy for horizontal row layouts lives in the `v0` package under the name `Z_2`. The name says nothing about what it does. Call sites in the list item composables, the status content, the item content lambda and the Stripe image placeholder all read as `Z_2.a(...)`, so a reader has to open the helper to learn that it lays children out as a row. Please give it a descriptive name and update every caller so the code explains itself. Layout behaviour must not change.

Every caller passes the same kind of arguments to `Z_2.a`. The first is a horizontal arrangement: either `v0.i_2.a` or a spaced arrangement built as `new v0.f_2(...)` with 12. The second is a vertical alignment from `W0.Alignments`, either `k` or `j`. Then comes the composer and an integer flags value of 54, 48 or 0. A horizontal arrangement paired with a vertical alignment is the shape of a row's measure policy, and the callers confirm it. The item content lambda stores the result in `rowMeasurePolicy` and describes it as emitting a row node. The Stripe placeholder calls it a placeholder row. So the helper is the row measure policy factory, and its current name hides that.

The fix is a straight rename of the class to `RowMeasurePolicies`, keeping the method name `a` and its signature exactly as they are. I'm choosing not to wrap it in a new, well-named facade that delegates to `Z_2`. A facade would leave two entry points for the same thing, and the opaque one would keep getting used. Renaming the method as well would widen the change, and since `a` is probably called from places beyond these files, I'd rather keep the scope to the class name. A plural "policies" name fits a holder of factory functions and leaves room for related entries later.

Inside `ListItemsKt`, several results are stored in locals named `columnMeasurePolicy` and `trailingColumnMeasurePolicy`, even though the helper builds row policies. Those names are misleading. I'm leaving them alone here so this stays a mechanical class rename that is easy to review. Tidying them can be a separate step once the helper's name makes the mismatch obvious.

Besides the class itself, every reference has to move. That means the fully qualified `v0.Z_2.a` calls in `ListItemsKt` at each of its layout sites, including the nested trailing column block. It also means the `import v0.Z_2` lines and the unqualified calls in `StatusContent`, `ItemContentLambda` and `StripeImageContent`, plus the other files that use it. I'll need to search the whole project for any remaining `Z_2` references, including reflective or string-based ones, though I'd expect none for a Compose layout helper. Arguments, flag values and alignments stay byte-for-byte identical at each site, so the measured layout cannot differ.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. Beyond that, any existing rendering or screenshot tests for list items, status content and the loading placeholder should keep producing the same output. A test worth pinning down is that a row built through `RowMeasurePolicies.a` with the spaced arrangement still places its children horizontally 12 units apart and centres them vertically according to the passed alignment.